The instrumented story tests each start an AppHost inside their test method and stop it in a try/finally block. This indents every step one level and hides the test flow. StageEndTest also carries its own RecordStore helper just to read back the saved level counter. We want these tests to read as a flat sequence of player steps. The host should still be stopped after every test, pass or fail, so that a failing test never leaves the app running into the next one. Saved records should be set up and read through the shared test helpers.

Today StageEndTest calls StoryRun.bindRecords(), saves PRMS_LEVEL with TileFlags.counter at 5, resets the counter, and creates a local AppHost. It then plays mission 5 and mission 6 inside a try block, with host.stop() in the finally. To check that the save landed, it uses a private savedCounter() helper. That helper opens the "PRMS_LEVEL" RecordStore, takes record 1, closes the store and reads an int. This is the only reason the file imports javax.microedition.rms.RecordStore. ActivationPageTest, LevelScriptTest and StoryStartTest use the same try/finally shape around a local host.

The nesting is not needed. JUnit already has a hook for teardown that always runs. If I make the host a field and stop it in an @After method, cleanup still happens whether the test passes or throws. Each test body can then be a flat run of Route steps and assertions. Every test class here has a single test method and creates its host fresh, so a field initialized at construction gives the same one-host-per-test lifetime. JUnit builds a new instance for each test method.

The step helper class is being reshaped and renamed from StoryRun to Route, so every StoryRun call becomes a Route call. That covers toMissionSelect, startMission, answerChoice, playUntil, tapUntil, page and difficultyOpen. Record setup moves to a Records helper: Records.init() replaces StoryRun.bindRecords(). The read-back check becomes Records.get("PRMS_LEVEL") fed into a DataInputStream over a ByteArrayInputStream, read with readInt(). I would rather ask the helper for the stored bytes than open the RMS store from the test. That drops the RecordStore import and the private helper. It also stops the test depending on the store's record numbering. I still need to check that Records.get returns the same bytes SaveManager wrote for that name.

One edge case is that host.stop() now runs even when the test fails before host.start(), for example inside Records.init() or SaveManager.save(). The old code never reached stop() in that case, because start() came before the try. I need to check that AppHost.stop() is harmless on a host that was never started. If it is not, stop() should guard on whether start() ran. I also need org.junit.After imported in each class. The unused RecordStore import goes away.

The assertions themselves stay the same. Starting from a saved counter of 5, finishing mission 5 must raise TileFlags.counter to 6 and persist 6. It must set TileFlags.flags[5][1] and reach stageOver, with roundScoreA equal to currentEnergy and roundScoreB equal to bonusCount. Back on page 14, with the difficulty dialog closed if it is still open, mission 6 must end in gameState 6. It must set levelUnlocks[2] to 1, keep the counter at 6, and leave heights[6] positive. A tap must return to gameState 1.

For verification, I will run all four classes and confirm each still passes. I will also force a failure mid-test to confirm the host is stopped before the next class runs. StoryStartTest also switches its ending to a Route.toLoading step. That is a separate file, but it should pass alongside these.